Every effect and lambda in the game UI returns a completion value through the unclear holder q81.a rather than Kotlin's own unit value. Readers cannot tell what these methods hand back, and callers comparing against the standard unit could be confused. The returns should plainly use the standard unit value.

In l0, the kind 4 effect that slides a tile to its cell's offset in 100 ms, o returns q81.a in two places. The first is the early return when started is already set. The second is the non-suspended result of offset.animateTo. The same holder appears across the other effects, composable restarters and click lambdas. It stands for "nothing to return", and Kotlin already has Unit.INSTANCE for that. I'll import kotlin.Unit and return Unit.INSTANCE in both spots. The COROUTINE_SUSPENDED comparison stays as it is, so suspension still propagates.

I'm not defining a local alias instead, because another private sentinel would bring back the same opacity. The sibling classes, including TileGrowEffect, sz, TileMergeEffect, hz, mj and the restarters, get the same swap. Any code that checks identity against q81.a probably still needs a look, as does whether q81 itself can go. A test should pin down that o returns Unit.INSTANCE both when started is already true and when the animation completes without suspending.